When the user returns to the message list after a while, a conversation partner's display name can be stale. If someone renames themselves on the server while the user is on another screen, the list keeps showing the old name. Coming back to the list should bring server-side name changes into the rows, and a test should cover this.

The existing test already checks newest-first ordering, server-provided names, the unread badge, and a refresh when a message arrives. Pausing and resuming the controller is checked only through the badge, which stays at "2". Nothing shows that resuming the list re-reads partner names from the server. I'm extending the test rather than adding a new one, because the setup with Bob and Cat, the open ChatActivity and the pause/resume cycle is already in place. I'm renaming the test method so its name also covers the refresh on resume.

While the chat screen is in front, I log Cat in again with her password through user/login to get a fresh token. Then I call user/modify-info to change her name to "Kitty". After pause().resume() the badge still has to read "2". I wait with waitUntil for row 0's conv_name to become "Kitty", because the refresh is probably asynchronous. The check that follows, where Bob moves to row 0 after his new message, still runs unchanged afterwards. If resume does not yet reload names, the production code needs to change too. I'll check that.